In FirmwareUpdater, three request builders assign `deviceType` with a redundant `(short)` cast on literals that already fit in a short (0x0082, 0x0087, 0x0088). The casts add noise and trigger redundant-cast warnings. They should be dropped without changing any value sent to the device.

Three builders in FirmwareUpdater set a local `short deviceType` to a hex literal with an explicit `(short)` cast. These are the ones using 0x0082, 0x0087 and 0x0088. All three values are well under Short.MAX_VALUE, so Java's constant narrowing already lets the compile-time int constant go into a short. The cast does nothing and just draws a redundant-cast warning. So I drop those three casts and keep the same literal values.

The neighbouring `function` assignments use 0x8082, 0x8087 and 0x8088. Those are above 0x7FFF and only compile because of the `(short)` cast, which wraps them to negative shorts. Those casts have to stay, so I treat the two fields differently. Nothing else needs to change, since the bytes on the wire are the same. A test, if any, would only check that packets built by these methods still carry the same deviceType and function fields.